Several recomposition wrappers, such as the PurchasedBadge and EmptyCourseState cases in ShopActionWrapper, declare and cast their modifier argument as `a0.h_2`, a type whose meaning is unclear. The signatures of these composables should say that this argument is a Compose `Modifier`, so readers can tell what is passed and the calls match the callees' real parameter types.

In ShopActionWrapper, kind 6 passes `this.first` as a CourseListItem and `this.second` as `a0.h_2` to HomeScreenKt2.PurchasedBadge. Another kind passes `this.second` the same way to StudyScreenKt.EmptyCourseState, with `this.first` cast to NavActions. These composables take a modifier in that position, so the cast type should be `androidx.compose.ui.Modifier`. I only change the cast target. The surrounding logic stays the same: the composer cast, the `updateChangedFlags(changedBits | 1)` computation and the return of `Unit.INSTANCE`.

I could add an import and use the short name, but that may clash with other imports in the file, so I use the fully qualified name for now. The same `a0.h_2` type also appears in ShopComposableWrapper (which redraws PurchasedBadge the same way), MultiDispatchLambda, ShopContentLambda2, ShopDialogLambda, ComposableDispatchLambda, ShopPaipanLambda, ShopComposable, ShopRefreshAction and ShopRouteAction. All of these must change together, including the constructors that store the field, or the compile fails against the callees' signatures. The `M3.Unit` imports also become `kotlin.Unit`. To test this, I check that the project compiles and that recomposing the badge and the empty-state screen still renders them without a ClassCastException.